When an equipment bean has neither a make/model nor a make/model id, asking it for its make/model id crashes with a null pointer instead of returning null. Saving equipment can also fail when the make/model has not been loaded yet. Both cases should work.

getMakeModelID reads through getMakeModel and calls getMakeModelId on the result without checking it. The comment already says a bean with neither a make/model nor its id has nothing to return, so getMakeModel can probably return null, and the dereference then throws. I want a null result in that case. A local variable with a null check is the smallest fix, and it leaves getMakeModel's own behaviour alone.

In the save path, the code that inserts a new make/model before the equipment row calls makeModel.getContentValues() straight on the field. That field may not be filled yet if the bean only holds an id, so I call the outer bean's getMakeModel() instead. The makeModel.isNew() check just after still reads the field. I need to confirm whether getMakeModel fills that field, and whether a null make/model can reach this point at all. Tests should cover getMakeModelID returning null on an empty bean, and saving a bean that starts out with only a make/model id.